The friend tests set tomorrow's prices exactly at each product's maximum to leave only a selling tip. With the accompanying game changes, that boundary value probably no longer gives the intended state. The setup should use a realistic price that still rules out every tip except selling.

Right now `nothingToTipButSelling` makes every city controllable, so there is no city to take. It then sets each product in tomorrow's list, `collectionProducts.get(days - 2)`, to exactly `max[x]` from `R.array.itemsMax`. The idea is that prices cannot climb further, so the friend has nothing to tip on buying. With other parts of the project changing how prices and limits are handled, an exact-maximum price is probably treated as a boundary case. It may be clamped, counted as out of range, or handled differently by the tip logic. The helper would then test an edge instead of the ordinary case it means to cover. I still need to check how the friend code compares tomorrow's prices against the maximum.

I'll move each price to `max[x] - 1`. That keeps it inside the allowed range while staying close enough to the top that buying advice should still not apply. This assumes the friend's buy tip does not fire for a one-point rise. The tests that use this helper should still expect only the selling tip. I'll also update the doc comment to say "just below their highest".